The MyFragment test assumes the "My" tab is the first page and is already built when the main screen opens, so it reads its preferences right away and expects position 0. The tab now sits last in the bottom navigation, so the test should open it the way a user would and check its real position. The record-log check should also confirm logging is off before the switch is turned on.

Right now open() builds MainActivity, idles the main looper, picks the single MyFragment from the fragment manager and asserts that its position is 0. The main screen probably no longer opens on the "My" tab, and that tab is now the last item in the bottom navigation. So the fragment may not exist after setup, and even when it does, 0 is the wrong index. I'll set bottomNavigationView.selectedItemId to R.id.menu_my_config before idling, which needs the app's R imported. That builds the page through the same path a tap does. I'll compare position against menu.size() - 1 rather than a hard-coded number, so adding another tab before it doesn't break the test.

The recordLog test sets recordLog to true and checks that LogUtils.fileHandler's level becomes Level.INFO, then sets it back to false. It never checks the starting level. A handler that was already at INFO would pass the first assertion without the listener doing anything. I'll assert Level.OFF before the first commit, so the test shows the preference listener really changes the level and that logging starts out off.